The revenue overview never shows the Android and iOS income figures, because the recharge totals are never fetched when the overview loads. Once they are, the Apple line also carries the Android label. The overview should load income and label the iOS share as iOS income.

The overview's start-up only kicks off getPhotosAndVideosData(). The comment says that begins a chain through live stream, shoutouts, DMs, video calls and shop, with each step calling the next only after it succeeds. Nothing in that chain calls getTotalRecharge(), so totalIncomeLiveData, googleIncomeLiveData and appleIncomeLiveData are probably never posted. Inside getTotalRecharge(), the Apple value is also prefixed with R.string.income_android_msg, a copy-paste slip. It should use the iOS string, income_apple_msg.

I call getTotalRecharge() right after starting the chain rather than adding it as another link. Income doesn't depend on the spending data, and a failure anywhere in the chain shouldn't block it. Both run in parallel, so a test has to wait for the texts instead of asserting right after the click. The test should check "Income from Android users ₹ 0" and "Income from iOS users ₹0" next to "Total Spending: 80". That pins the separate labels, including the missing space before the Apple amount.